Several flag renderers give constructor parameters names that mislead. In FlagOfMongoliaRenderer the constructor parameter is called ignoredContext, but it is used to bake the flag_pole layer. The names should say what the values are, so readers don't think an argument is unused or wonder what it holds.

In FlagOfMongoliaRenderer the constructor takes a BlockEntityRendererProvider.Context called ignoredContext. It calls bakeLayer on it with Modelflag_pole.LAYER_LOCATION and builds the CustomHierarchicalModel from the result, so the value is clearly not ignored. The Javadoc above it even has to explain that the parameter is used despite its name. The right fix is to rename it to context, not to add more comments defending the old name. That comment now reads oddly and should probably be reworded or shortened. The same cleanup covers the nested CustomHierarchicalModel constructors in other renderers, whose ModelPart parameters go by bakeLayer or tree. I'll name them root, since each is simply passed to super as the model's root part.

This is a rename of parameters only. The texture, the renderState setup and the model construction stay the same. A parameter name is local to its constructor, so no callers need to change, and the method reference in registerBlockEntityRenderers keeps working. I still need to sweep the remaining flag renderers for the same mismatched names, and make sure each of them still compiles. No new behavioral test is needed. If there is an existing check that the renderers build their models without error, it should keep passing.